The device life-cycle maintenance services do not build on the platform's current runtime. They call Java 21 list methods, inject dependencies through the jakarta annotation, and import the facility type enum and GIS helper from the internal jcss module. The module should compile and run on the older JDK and javax-based stack, take the facility type enum from the shared SDK, and keep the same maintenance plan and statistics behaviour as today.

In DeviceMaintenancePlanServiceImpl, the next-trigger lookup reads the first extend row with extendList.getFirst(). That method comes from SequencedCollection, which exists only from Java 21. The class is also wired with jakarta.annotation.Resource, and FacilityTypeCodeEnum comes from com.valdanix.cloud.zhsw.jcss.enums.facility. On the target JDK, which is below 21, getFirst does not resolve. On a javax-based container, which is probably Spring Boot 2, the jakarta annotation is most likely never processed, so the fields would stay null.

The smallest fix that keeps behaviour is to use get(0) and javax.annotation.Resource. I prefer get(0) over pulling in a helper such as CollUtil.getFirst. The call sits inside CollUtil.isNotEmpty(extendList), so the list is never empty there, and the only difference between the two methods, the exception type on an empty list, cannot come up. I am keeping the comment that only the first row is read. For the enum, I point to com.valdanix.cloud.sdk.api.enums.zhswjcssv2.FacilityTypeCodeEnum. Before swapping it in, I still need to check that its constants and getValue results match the ones this class uses.

The same rewrite has to happen across the module: DeviceMaintenanceServiceImpl's grouping loops, TaskPlanRecordRwListener, and ImportFacilityServiceImpl, which also moves GisSpaceUtils to the module's own util package. A search for any remaining getFirst or jakarta imports is still needed. A test should build the module on the target JDK, check that the injected services are not null, and check that the days-until-next-trigger value stays the same when extend rows exist.